The floating-box hit-testing and cell painting code reads the shared draw state under a set of field names that no longer match what the box painter and the rest of the renderer use. Examples are the forced-hit flag, the start-indent values, the row bottom, the pending width offset, the gap-open flags and the stack-owner check. The two listeners should read the same state the same way, so that hit testing, row snapping and cell indentation agree with painting. The code also needs to build against the current state type. Visible behaviour should not change.

Right now FloatBoxMaster walks the layout using the draw state's older vocabulary. Its hit tests (the three element checks and the character-advance loop) ask state.forceHit whether the last position must take the hit even if the point lies past it. Its paintCell works out an extra indent from hasStartY, startY and spacing. It decides whether the cell starts a row by comparing the stack top's elementId with the state's, and it pushes width into state.offset. Row snapping measures against state.rowY and copies flags and elementId into the cursor span, and the inline-box hit copies column and elementId. The gap-range check uses openStart and openEnd.

The painter has moved to a different set of names for the same concepts. Its paintCell now reads isFirstBox, rangeHeight and topPadding. It tests nesting with firstInRow plus stateStack.peek().cellStart == line.tableY, adds to availableWidth, and uses maxBottom for the line bottom. The state type probably exposes only these names now, so FloatBoxMaster has to follow. Otherwise it won't compile, or it will read fields the painter no longer keeps up to date. I want the two listeners to mirror each other exactly. paintCell here is the same algorithm as the painter's, and any drift between them shows up as clicks landing in different places than what is drawn.

So this is a mapping exercise, and the mapping must be one-to-one. forceHit becomes endOfRun. hasStartY becomes isFirstBox. startY becomes rangeHeight. spacing becomes topPadding. offset becomes availableWidth. rowY becomes maxBottom, flags becomes cellIndex, column becomes tableX, and continueAfterDone becomes atPageEnd. For the gap flags, openStart becomes inLine and openEnd becomes lastInPiece. The elementId comparison is the subtle one. It splits into cellStart on the stacked state and tableY on the current state, which matches the painter's nesting test. In the row-snap code the stack top's cellStart is compared against the element argument, and span.left takes state.tableY in both the row snap and the inline-box hit. I considered adding accessor methods or keeping the old names as aliases, but that would leave two spellings of one field. It would also break the symmetry with the painter, which reads the fields directly.

I have to keep each condition intact while renaming. Take the RTL and LTR branches of the gap check: inLine gates min in LTR but max in RTL, while lastInPiece gates the opposite bound. Swapping those would silently shift hit ranges. The RTL range stays (min, max] and the LTR range stays [min, max). The strict less-than in the snap distance, which keeps the earlier row on ties, stays as is. The indent arithmetic in paintCell must keep its three cases: rangeHeight greater than baseY, equal to it, or less. The clause in the row-snap code that subtracts topPadding when the cell starts a row or leftLimit exceeds id must also survive.

The comment above atEnd still says "With forceHit"; I should update it so it doesn't name a field that no longer exists. The comment with the indent example is still accurate because only the field name changes. Beyond this class, any other listener or builder that sets these state fields needs a look. The state must actually fill endOfRun, atPageEnd, cellStart and tableY where forceHit, continueAfterDone and elementId used to be set. Otherwise the hit tests here will quietly read defaults.

For tests, I'd pin down a few things. A click past the last character of a run must land on that character when end-of-run is set. The span for a row snap must carry maxBottom as depth, with extra reduced by topPadding for row-starting cells. In RTL and LTR paragraphs, points exactly on the half-gap boundaries must resolve the same way as before. Cell hit-testing and painting must compute the same extra indent for a first box whose rangeHeight equals, exceeds and falls below baseY.